The battery receiver still formats its percentage labels and loads its battery drawables through a few older one-off helper classes. The rest of the widget code now uses a smaller set of shared utility classes for string building, drawable loading and labels. This receiver should move onto those shared helpers so the old classes can be retired and the project builds without them. What users see must not change: the same "NN%" and "Battery NN%" texts, the same icons, and the same handling of a zero scale.

Every branch of BatteryReceiver follows the same pattern. It reads "level" (default 100) and "scale" (default 1) from the intent and computes value * 100 / scale, substituting 1 when scale is 0. It then builds a label and sets it on power_tv. Most branches build the label with TextUtil.concat(value, "%"). One branch uses LabelFormatter.format(value, "Battery ", "%"). Two branches load a drawable through ContextResources.getDrawable(context, id): widget_wallpaper_battery_3 in one and battery_1 in the other. These three helper classes are the last thing tying this file to the old utilities. The surrounding widgets are already being moved over. AppUsageWidget, for example, now takes indexedName from StringUtils instead of OutlineUtils.

My plan is a straight substitution. TextUtil.concat becomes ViewUtils4.concatIntString. ContextResources.getDrawable becomes ReceiverCompat.getDrawable. LabelFormatter.format becomes StringUtils.formatLevel. I could instead inline the string building at each call site with plain concatenation, since the code seems to invite it. I prefer routing through the shared helpers. The other widgets use them, and having one place that defines how a percent label is built keeps the receiver consistent with them. Inlining would scatter small formatting choices across roughly half a dozen branches.

Before swapping, I need to check that the signatures line up. concatIntString has to take the int first and the suffix second, in the same order as TextUtil.concat. It also has to produce the same text, so 74 must still render as "74%" with no separator or padding. formatLevel has to accept the value, the prefix and the suffix in the same order, and it probably yields "Battery 74%" just as the old formatter did. That is worth confirming in its body. ReceiverCompat.getDrawable has to take (context, resId) and return a Drawable, because the battery_1 branch assigns the result to batteryDrawable. In the wallpaper-battery branch the result of the getDrawable call is not used. I keep that call exactly as it is, because this work is a rename only. Whether the call is needed at all is a separate question.

The arithmetic is untouched, so the edge cases stay where they are. A scale of 0 still divides by 1. The sweep angle is still computed in integer math before the float cast, so 74% gives 266 degrees and 100% gives 360. The icon-hiding bands and the five-icon battery_1 bands read the computed value and not the label, so they are unaffected. The comments that describe these behaviours still hold and need no edits.

Beyond this file, I will search for any remaining callers of TextUtil, ContextResources and LabelFormatter. If none are left, those classes can be deleted. The companion changes in the other widgets move import blocks and swap helpers in the same spirit, but they do not touch this receiver.

A test should fire a battery intent with level 37 and scale 50 and check that power_tv reads "74%". A second check should use scale 0 and confirm the receiver does not throw and shows level * 100 as the percentage. A third should exercise the branch with the "Battery " prefix and assert the exact label. One more case should confirm that the battery_1 branch still receives a non-null drawable from the new loader. Compiling after the old classes are removed confirms that nothing else still references them.